Enemy aiming and bone handling still read and write bones through cryptic one-letter fields: `.n` and `.q` for world position, `.f` for rotation, and a boolean `.j` for facing. This is hard to read and does not match the named bone API (world position, rotation, scale) the rest of the enemy code is moving to. Enemies should keep aiming, following the boss and facing left or right exactly as they do today.

In `EnemyBase`, the boss-follow branch builds `offsetParentY` from `bodyBone.q`. `updateGunAim` sets `rootBone.j = facingLeft`, takes the muzzle offset from `muzzleBone.n` and `.q`, and writes the mirrored aim angle into `gunBone.f`. From how they are used, `n` and `q` are probably world X and Y, and `f` is local rotation. Those map straight onto `getWorldX`, `getWorldY` and `setRotation`. The sibling classes `TankEnemy`, `TankSpider` and `TankCannon` need the same conversion, along with `findBone`, `getRootBone`, `setColor` and `tint.set`, so everything compiles against one API.

Facing is the one mapping that is not a rename. The named API appears to have no flip flag, so I mirror by the sign of scaleX: `Math.abs(getScaleX())` times -1 when facing left, otherwise +1. Keeping the magnitude preserves any non-unit scale. Taking the absolute value makes repeated calls each frame idempotent rather than toggling. If a skeleton's scaleX is 0, the result stays 0; that probably already renders nothing. Tests should check three things: scaleX is negative when `facingLeft` and positive otherwise, calling twice gives the same value, and the muzzle world coordinates feed `boneWorldX`/`boneWorldY` unchanged. I still need to check other enemies for leftover uses of `.j` and `.n`.